The floating animation in EnergyBallView sets its repeat count to a bare -1 on all three ball animators. It already loops forever. The goal is for the code to say that plainly with the framework's named constant, so readers don't have to guess what the magic number means.

In startFloatAnimation three ObjectAnimators move ball1, ball2 and ball3 along translationY. The first two go 0 to -20 and back, and the third goes 0 to 20 and back. Each has repeatCount = -1, and then all three are played together in an AnimatorSet with duration 2000. The -1 works because ValueAnimator.INFINITE has the value -1, but a reader has to know that. I'm replacing each literal with ValueAnimator.INFINITE, the constant the framework defines for exactly this purpose. I'm not adding a local constant, because that would duplicate something the SDK already names.

Behaviour stays the same: same value, same targets, same offsets, same duration. The file probably needs an import for android.animation.ValueAnimator if it doesn't already have one. ObjectAnimator extends ValueAnimator, so the constant is the right one to use. A test, if written, should only check that each animator's repeatCount equals ValueAnimator.INFINITE after startFloatAnimation runs.